The adapter for the extra ad network is named AdNetworkAdapterA. That name is unclear and does not match how its own comment refers to it. Give it a plain descriptive name, so the code that sets its app key and starts it is easier to read and follow.

AdStrategyManager's attachBanner passes the activity and container to AdNetworkAdapterA.getInstance().initAds. AdMediationManager.initAdSdks passes the network's app key through setAppKey on the same singleton. The class comment already calls that call NetworkAdAdapter.setAppKey, so the code and its description disagree, and the trailing "A" implies other adapters that the code does not show. I prefer renaming the class over adding a wrapper or alias. A single clear name is simpler, and the class is a private-constructor singleton with a small surface. The rename does not change behaviour.

The rename reaches every reference. That covers the class file itself (the class name, the static instance field, getInstance's return type, the constructor, and setAppKey's fluent return type) and the imports and call sites in AdMediationManager and AdStrategyManager. The class comment should drop the now-redundant parenthetical. I still need to search the rest of the project for any other references, including reflection or string lookups. A compile of all callers is the main check, and a test could assert that getInstance returns the same instance and that setAppKey returns it.